When someone modifies an existing post, the editor does not reliably show what they wrote. The title and body should be filled in from the post being edited. If no cached copy of the content exists, the editor should still be told so and open correctly.

Right now `CommtRepositoryImpl.getPostCntn` passes the local cache flow through `filterNotNull()`. A post with no cached content therefore never emits, and `EditPost3ViewModel`'s collector never learns that nothing is there. On the activity side, the initial HTML comes from a plain "HTML_CNTN" string extra. The modify path, however, arrives with an "EditPostItem" extra, which is probably parcelled by `PostViewLayout.startEditPost`. So the body, and the title too, likely never reach the editor.

I'll make the flow `Flow<PostCntnEntity?>` and drop the filter, so the view model can treat "no cache" as a real answer and fall back to the intent's content. I prefer this to inventing an empty entity inside the repository, because the repository shouldn't decide the fallback. The `CommtRepository` interface must match, and the use case should get a look too. The view model then collects with a real collector instead of an empty block. In the activity, I'll read the item with `IntentCompat.getParcelableExtra`, keyed by the class's simple name. I'll set `edtTitle` from `commtTtl` in Modify mode and feed `htmlCntn` as the initial content, defaulting to "" when either is null.

A modify test should pin down that the opened editor shows the post's title and body.